The SOS swipe listener depends on an odd helper class from outside the app package just to run its corner callback, and passes it an unexplained argument. It also looks up the widget's button and label by ids that should be `button` and `label`. The listener should stand on the app's own code so the corner drag works reliably.

Right now the `OnSwipeTouchListener` constructor looks up `R.id.mainButton` and `R.id.mainLabel` on the `SosButtonWidget`. When a drag ends in the corner, it tints the label, calls `widget.setActive(true)`, and starts a thread running `compat.CornerCallbackRunnable`. That call is built with `100 / 6`, which integer division makes 16. The purpose of that number is unclear. The runnable probably just calls back into this listener. Keeping a separate class in a `compat` package for that adds an import and an unexplained parameter for no clear gain. The adapter is dropping similar outside helpers, such as `helpers.NonNullHelper` in favour of `Optional.orElse`, so this fits the same direction.

I'll start the thread with a method reference to `onDraggedToCorner`. That keeps the callback off the UI thread, as before, without the wrapper. I still need to confirm that nothing relied on the 16 value. I'll point the lookups at `R.id.button` and `R.id.label`, and check that the widget layout really declares those ids, or `buttonView` and `labelView` come back null. A test should pin down three things: a corner drag activates the widget and calls `onDraggedToCorner` exactly once, a non-corner release restores the initial colour, and both views resolve.